The callback interface that fragments use to talk to the main activity has method names that describe the wrong things. Examples are onReminderSet for a picked date, onTitleChanged for jumping to a day, onEnabledChanged for reloading day pages, onCountChanged for a deleted entry and onDismiss for a filter change. Its parameter names and doc comment are misleading too. Anyone reading a call site or the activity's overrides gets sent the wrong way. The names should say what each callback actually does. Behaviour should stay exactly the same.

The listener interface that MainActivity implements grew its names from unrelated uses. onReminderSet actually carries a fragment id, a year, month and day, and a from/to flag from DatePickerFragment. Its doc comment talks about start and end times and a "modified" flag. onTitleChanged moves the pager to a date string. onEnabledChanged either rebuilds all pages or reloads the current and next ones. onCountChanged tells SearchFragment that an entry was deleted. onDismiss is called by both filter dialogs' apply and clear handlers. The bodies are fine. The problem is only that the names hide what they do.

I'll rename the methods to onDatePicked, showDay, reloadDayPages, onEntryDeleted and onFiltersChanged. I'll also fix the interface's parameter names and rewrite the isFromDate doc comment. onRangeSet keeps its name, but its first parameter becomes dateRangeId. I'm keeping the single interface rather than splitting it into smaller ones. Splitting would be cleaner, but it would touch every fragment's field types. A rename keeps the change mechanical.

Every caller has to follow the rename:
- DatePickerFragment.onDateSet
- the day and calendar click listeners
- the filter dialog listeners
- the item menu delete handler
- the save and delete-confirm listeners
- DayEntryFragment's "today" menu item
- MainActivity's own call after a restore-with-backup, which goes from onEnabledChanged(true) to reloadDayPages(true)

In the activity, only the signatures and the call after a restore change. The method bodies stay as they are, including the fragmentId 1 check and passing month to Calendar.set unchanged. DayDiaryJobsTest calls onTitleChanged directly, so it needs to call showDay instead. That test should still pin down that jumping to day(-5) lands the pager on that date and updates the title strip. A successful compile across all implementers is the main check.